The drag-scroll branch of SuspendTaskLambda, along with several sibling files, holds the latest drag event in a homemade ValueRef holder, described only as "Ref.ObjectRef, its element read as value". Two other small helpers, NothingValues and WhenErrors, exist only to throw the standard Kotlin exceptions. Readers have to learn these private substitutes, which duplicate what the Kotlin runtime already provides. The shared holder should go away in favour of the runtime's own reference type and plain throws, with scrolling behaviour left exactly as it is.

Right now the scroll branch casts argumentB to ValueRef and reads and writes its value field. It does this at the start of the drag, in the loop condition that checks isFinal, when it waits for the next event through WaitTaskBlock, when it merges pending deltas, and when it recomputes the axis delta. ValueRef is an exact copy of kotlin.jvm.internal.Ref.ObjectRef with its field renamed from element to value. So the fix here is a type swap: cast to Ref.ObjectRef<Any?>, import kotlin.jvm.internal.Ref, and rename each value access to element. The scrolling logic stays the same.

I could keep ValueRef and just add a typealias, but the field name would still be different. Every caller that builds the holder has to hand over the same type, so a half-migration would turn into ClassCastExceptions at runtime. That is why I'm removing ValueRef from the shared utility file outright. AddonFetchCoroutine's constructors and its kind-5 branch switch to Ref.ObjectRef in the same pass. Any other place that constructs or casts ValueRef probably needs a look too, and the compiler will flag any I miss once the class is gone.

NothingValues and WhenErrors go in the same cleanup. Their call sites become direct throw KotlinNothingValueException() and throw new NoWhenBranchMatchedException(). That also drops the unreachable return null that followed each call. A test should drive a drag sequence through the loop and confirm the merged deltas and the final-event exit still scroll the same amounts.